The video page test checks only that the player is given the right path and starts playing. It never checks that the test server serves the clip as playable video. A server that returns the wrong content type would go unnoticed, so the test should confirm the clip comes back as MP4 video.

In the PagesTest video check, the test opens a video, takes the ShadowVideoView of the PLVideoTextureView, and asserts two things. The video path is HOST plus "/video/3.mp4", and the state is START. Both are facts about what the app handed to the view. Neither proves that the test server really serves that file as video. A real player depends on the response being labelled correctly, and a mislabelled response would let this test pass while playback would fail on a device.

The lightest check is to open a connection to that same URL and assert that getContentType returns "video/mp4". That needs the java.net.URL import. I'm not checking the file bytes or decoding anything. The content type is what the player's loader reacts to, and it is a single assertion. The server-side mapping for .mp4 probably lives in the test server support code and still needs a look if this assertion fails.